Rotating the device while a Zebra settings page is open (for example Code 128) breaks the page. The framework recreates the fragment without knowing which preference screen it should show. After any recreation, the same settings page should come back intact and still be usable.

Today ZebraSettingsFragment has only a constructor that takes resId and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this fragment does not have one. So recreation either fails, or onCreatePreferences sees resId as 0 and calls setPreferencesFromResource with a bad id. The fix is to put resId into the fragment's arguments Bundle under the existing Fragment_RES_TAG key, add a public no-argument constructor, and read the value back with requireArguments() in onCreatePreferences. The arguments Bundle is what the framework preserves. Keeping the value in a field, or relying on the activity to skip re-adding the fragment when state is restored, does not survive recreation.

The Newland decoder params fragment has the same flaw and gets the same treatment for codeName. Its activity also has to set mReader before super.onCreate, because the restored fragment reads mReader. A test should recreate the Code 128 screen and then click a preference such as zebra_param_8 to confirm the page still works.